The bank-card screen and its API helper pass results around as event classes with meaningless names like StringResponseOne, StringResponseTwo and BareRequest. Nothing in those names says which request a reply belongs to, so the three subscribers in the add-card screen are hard to tell apart. Each result type should be named after the call it answers (fetching the real name, checking the card type, binding the card), while behaviour stays the same.

Right now BankCardApi.myRealName posts a StringResponseTwo, the card-type lookup posts a StringResponseOne, and the bind call posts a BareRequest. AddBankCardActivity has one onEventMainThread overload per type. EventBus picks the handler by the event's class, so the names decide routing, but they tell a reader nothing. Even the comment above BankCardApi.myRealName() has to explain that "StringResponseTwo" means the name reply.

I am keeping one distinct class per call and only giving each a name tied to its request: MyRealNameRequest, VerifyBankCardRequest and BindBankCardRequest. I could have merged the two string-data responses into one shared type, since both are JsonResponse<String>. But then the name reply would reach the card-type handler too, and the other way round. That would lock the card field or fill the name at the wrong time. So they have to stay separate. The bodies stay the same, with the JSON and (code, msg) constructors, and the bind result adds nothing to BaseResult. The three switch bodies keep their logic, and I update the comment in onCreate to match.

The same treatment applies across the project: the unbind result in BankCardListActivity, the login result in LoginActivity and BaseFragment, the salesman pages and the pay-password result. Every post site in BankCardApi has to construct the new types on both the success and fail paths. Any other subscriber to the old names still needs a look, or it will silently stop receiving events. A test should check that each BankCardApi call posts its own type, including the code 1 error path, and that only the matching handler reacts.